The shelf code still refers to the catalog model class as Element2, while the javadoc already speaks of an Element. ElementHolder and the wrapper and download-event classes that carry an element should use the Element type, so the naming is consistent and reads plainly across the shelf module.

Right now ElementHolder in the shelf UI holder package imports Element2 from the catalog model package and uses it for its final field, its constructor parameter and the return type of getElement. Its javadoc already talks about "one Element", so the type name and the description disagree. The same pattern repeats in the other holder classes (ElementCache, ElementRef, the state-package ElementHolder, ValidatedElement, RemovedElement) and in the download events: started, success, unzip success, completed, failed, canceled and removed. I am switching them all together to Element, because a single class left behind would fail to compile against callers that pass Element.

This is purely a type rename. The holder still stores the reference once in a final field and returns it unchanged. I am not adding null checks, since the comment says there are none and I do not want to change behaviour. Classes not covered here still need a look for leftover Element2 imports, especially callers that construct these events or read getElement. A test should only check that the instance passed to the constructor is the one getElement returns.